When a card number can't be linked, the error screen shows a generic title, the server's raw reason text, and a "Try again" button. It doesn't say what actually went wrong. For a number no account has, it should show the specific explanation for an invalid code and offer "Fix the code", which returns to the manual entry with the typed number kept. Going to the wallet and getting help should still be available. When the number belongs to an account that is already linked, the screen should show that account with clear next steps. This should match the rest of the linked-account flow.

Right now this file holds the manual-entry composable and two error screens. AddLinkedAcctErrorScreen shows a fixed error title, the message string it is given, and try-again, back-to-wallet and help buttons. AddLinkedAcctErrorAccountScreen shows the account's image, title and optional subtitle, then the message, then edit, unlink and back-to-wallet buttons. Both take only the plain reason string that the fragment pulls from errorResponse. Because of that, neither screen can choose wording based on the kind of failure. That is why a refused number only gets a generic "Try again".

The fragment is moving to the shared ErrorContent and LinkedAccountResultContent composables in this package. ErrorContent receives the whole error response, so it can choose the right body text and actions, such as the invalid-code body and "Fix the code". LinkedAccountResultContent gives the already-linked account the same layout the result flow uses. Once the fragment switches over, the two local screens have no callers, so I'm deleting them instead of rewording them. Tuning these one-off layouts would leave two designs side by side, and they would drift apart. I still need to search the project for any other caller, preview or test that refers to the two removed functions, since those would stop compiling.

The remaining imports have to be trimmed to what the manual-entry composable uses. Image, size, TextButton, painterResource and the LinkedAccount model were used only by the deleted screens. Column, fillMaxWidth, padding, Button, OutlinedButton, Text and CircularProgressIndicator stay for the manual entry. I should check that OutlinedButton is really still used there, because the unchanged imports keep it.

The callback wiring in the fragment needs careful checking. On the plain-error path, the primary action still uses callback index 0, the one "Try again" used, so "Fix the code" should still return to the manual fragment with the number intact. On the account path, the wallet callback now sits on the primary slot. Details and new card reuse navigators 0 and 1, and there is a new navigator 2 for cancel. I'll confirm that LinkedAccountNavigator handles index 2. A receiver with no nickname gets no masked subtitle, and that path stays as it is.

The UI test should type a number no account owns. It should then check three things: the app lands on the error destination, no link is added, and the invalid-code body text is on screen. After that it should click "Fix the code" and confirm the app is back on the manual destination with the same digits still in the field. That pins down both the new message and the navigation that the old "Try again" provided.